In the class picker of the publish-class-notice screen, the row holder's bind method calls its parameter `user`, even though each row shows a `Classes` item, not a user. This misleads anyone reading or changing the checkbox logic. The parameter should be named after what it holds, with no change to how rows display, check, or update the chosen-classes list.

The holder's bind takes a `Classes` object named `user` and uses it in five places. It sets the row text from its name. It sets the checkbox from whether `mCheckAdapter.getList()` contains it. The listener adds it to that list when checked. When unchecked, it looks up its index and then removes it, calling `notifyItemRemoved` only if the index is at least 0. The name `user` is probably left over from a holder copied from a people list. It is wrong here, so I'm renaming it to `mClasses` to match the type. The `m` prefix normally marks a field, but here it is a parameter of an anonymous listener's enclosing method. The parameter has to stay `final` because the listener captures it.

This is a pure rename, so I'm leaving the logic exactly as it is. That includes the order of detaching the listener before `setChecked`, taking the index before removal, and refreshing the chosen list. I need to check that no field in the enclosing class is also called `mClasses`, because the parameter would shadow it inside bind. A test only needs to confirm that the behaviour is unchanged: checking and unchecking rows still adds and removes the right class, and recycled rows still show their own checked state.